Clicking a square in the wrong ocean is treated as a real move. During ship placement, a click on the computer's ocean can place a ship. During play, a click on one's own ocean can fire a shot. Clicks outside the relevant ocean should do nothing: no ship placed, no shot counted, no message shown.

Both action handlers search the button grid for the clicked square and leave the result in m_iRow and m_iCol. The placement handler then checks whether a ship is at that position. The firing handler looks up the picked square to see whether it was already shot. If the event came from a button in the other array, the search probably finds no match, and the row and column keep whatever values they had before. The handler then places a ship or fires at that stale square. My fix is to return early unless e.getSource() is the button at JButtonArray1[m_iRow][m_iCol] in placement, or JButtonArray2[m_iRow][m_iCol] in firing. This guard runs right after the search and before anything that prints or changes state. Comparing the source directly covers the case where the stale indices happen to be valid, which a check on index bounds alone would miss.

The tests should pin down both directions. In the placement phase, with the carrier selected, a click on JButtonArray2 at 5,5 returns no message, and jTextField1CarrierCount stays "1". After Ready, a click on JButtonArray1 at 9,9 returns no message, and the shot counts of both players still add up to zero.